The first feed load on the feed list screen, and likewise on the discovery list screen, runs on a background thread. Its callbacks can then update the list views off the main thread. The first load should run on the main thread, so that its callbacks touch the views safely there.

Right now, while FeedListUI builds its views, it starts a new Thread. That thread sets canLoad to false, calls loadFeeds(0, false), and sets canLoad back to true. Per the existing comment, the callbacks then run on whatever thread ApiClient uses, so they can reach the list views from a worker thread. canLoad only guards the moment the request is issued. It does not guard the time until the request completes. DiscoveryListUI follows the same pattern with canRefresh. The fix is to post the same Runnable through new Handler().post instead of starting a thread. That keeps the deferred, after-setup timing and moves the work onto the main thread. I'll keep the canLoad behaviour as it is and update both comments to match. DiscoveryListUI gets the identical change.

loadFeeds now runs on the main thread, so it probably needs a look to confirm it doesn't block while issuing the request. Since FeedListUI.loadFinished is shared static state, tests have to reset the shared static state between runs. FeedJobsTest sets FeedListUI.loadFinished to false in setup, so each test starts like a fresh process and the feed list loads exactly once. A test should pin down that the first load happens, and that it happens only once.